The OData property class goes by an opaque name, z5_2, everywhere it appears: entity models, data service code, comparators and subclasses. That makes the code hard to read and search. It should be renamed to a readable name, Property, across the project, with behaviour unchanged.

In this entity class, MasterProductShades, the two static handles shadeCodeProperty and shadeNameProperty are typed as z5_2 and imported under that name. The same type appears in many other places: as the supertype of NavigationPair and o5_2, as the field type in ChangedLink, in loops over PropertyList.b0, and in PropertyNameComparator. The name says nothing about what the class is. The class is a property definition, so I am renaming it to Property in the com.sap.cloud.mobile.odata package. That is better than adding an alias or wrapper, because Java has no type aliases and a wrapper would break every b0 and ODataValues.K call site.

Here only the import and the two field declarations change. The fields stay public, static and volatile, and stay unassigned at declaration, so the static block assignment is still the only one. Every other file that mentions z5_2, including the ones I have not opened yet, has to move in the same step or the build fails. A test should check that the project compiles and that these fields are non-null once the class is initialized.